The Swing renderer's selection listeners downcast the tree field to CmDataElement or CmListElement before calling getUserObject, isNotifySelection, getSelectionPolicy and getBinding. The field's own type already provides these methods, so the casts only add noise. Remove them without changing any behaviour.

In SrTreeTableSelectionListener, m_cmTree is cast to CmDataElement before getUserObject. It is cast to CmListElement three times in the block that calls callRendererSelectionListeners. That block runs only when something changed, notification is on and the selection policy is not 3. Other classes in the package do the same thing: SrPanelTableSelectionListener, SrTreeSelectionListener, SrDependencyItemListener and SrContextMenu. The declared types of these fields probably already inherit the methods, so the casts are leftovers. I am dropping them rather than changing the field types, because calling on the field directly keeps the same method targets and reads more clearly.

First I need to confirm that m_cmTree's declared type really exposes all four methods. If it does not, the code won't compile. If it does, the casts can't fail today anyway. Once the casts are gone in the sibling files, their unused imports of CmListElement, CmDataElement and CmAliasableDataElement should go too. The dirty-flag handling and the policy-3 check stay as they are. Behaviour is unchanged, so existing selection tests should still pass and no new one is needed.